The HTTP client in the anti-addiction kit keeps its own thread pool for running requests and hand-rolls its stream copy loop when reading responses. That duplicates background-threading and I/O helpers the project already has, and it gives the kit a separate set of daemon worker threads. Requests should run on the project's shared background mechanism, and response bodies should be read with the common I/O utility, with no change to request or callback behaviour.

HttpUtil currently creates a static cached thread pool, WORKER, whose threads are daemon threads named "cg-http". Each request calls onStart on the caller's side when a callback is given, and then submits the work to WORKER. When it reads the response, it copies the InputStream into a ByteArrayOutputStream through a manual loop with an 8 KB buffer, then decodes the bytes as UTF-8. Both of these repeat helpers found elsewhere in the project. I plan to submit the request body through ThreadSwitchHelper.getInstance().doInBackGround. I still need to check that this helper really does run the task off the main thread, since the body opens a blocking connection. The read loop will be replaced by IoUtils.copyStream(in, buffer). AssetRegistry.readAll is getting the same replacement, which keeps things consistent. Once WORKER is gone, the ExecutorService and Executors imports have no use and come out.

The try-with-resources around the input stream and the UTF-8 decoding stay exactly as they are. The only change in reading is how the bytes are copied. I need to confirm that copyStream reads until end of stream and does not close the output or do anything unexpected with the input. A test should show that the callback still fires once per request and that a response larger than 8 KB, including multi-byte UTF-8 text, comes back whole and unchanged.